When several images are added to a business listing, the comma-separated image URL list follows the order in which uploads finish, not the order of the thumbnails on screen. Deleting a thumbnail then removes the URL at that position, which can be the wrong image, especially while uploads are still running or after loading an existing listing for editing. The saved list should always match the thumbnails shown, in the same order, so a delete removes exactly the image the user picked. The same problem affects the other screens that upload images this way.

Right now `images` is a plain string. Each upload's `onSuccess` appends its URL with a comma, both for gallery picks and for camera captures. When a thumbnail is deleted, `onDelete` calls `rebuildImageUrl(images, position)`, which removes an entry by index. That index comes from the thumbnail container, but the string is built in completion order. Two uploads that finish out of order give the string a different order from the thumbnails. An upload that hasn't finished yet isn't in the string at all. Either way, the index points at the wrong URL, or at none.

The fix is to give every thumbnail its own place from the moment it is added, whether or not its upload has finished. I'll keep an ordered list of one-element String arrays, one per thumbnail, added right after `flowImages.addView`/`addViews`. The upload callback captures its own array and fills it in on success. Then `images` is rebuilt by joining the non-empty slots with commas. So the string always follows thumbnail order, and a delete only needs `mImgSlots.remove(position - 1)`, because the add tile is child 0 and the first image sits at position 1. I could keep a List<String> of URLs instead, but it would still be filled in completion order. Matching uploads by file path breaks when the same path is picked twice. A mutable holder per thumbnail avoids both problems.

There are a few edge cases. When editing, `bean.getImgs()` fills thumbnails from saved URLs, so each of those needs a slot already holding its URL. Otherwise the first delete would misalign. A thumbnail deleted before its upload finishes takes its slot out of the list. The late callback then writes into a detached array, and the join never sees it, which is the behaviour I want. Empty slots from pending uploads are skipped, so there are no stray commas, and `images` stays empty until something succeeds. For a multi-select I add one slot per path so the indexes line up with the thumbnails. Only `paths.get(0)` gets an upload started here, though, so the other slots stay empty unless something else fills them. That path is worth a separate look.

The same append-and-`rebuildImageUrl` pattern exists in OrderRefundActivity, CommunityAddActivity and OrderRefundPurchasingActivity. Each gets the same slot list and join helper, and each upload entry point (`upLoad`, the gallery result handler) takes a slot when the thumbnail is added. CommunityAddActivity's edit path also loads saved images, so it needs slots for them too. Doc comments that talk about "upload order" should now say thumbnail order.

A test should pin down a few things. Two uploads completing in reverse order must give `images` in thumbnail order. Deleting the first image while the second is still uploading must leave only the second URL once it lands. A late success for a deleted thumbnail must not show up in the list. In edit mode, deleting a saved image must remove exactly that URL.